The live TV list adapter and fragment identify row kinds by bare integers such as 7 for banner ads. These numbers are easy to mistype and drift from the view-type definitions used to build view holders. Row types should be referenced by meaningful names everywhere.

In the adapter's ad-preload check, the code looks ahead by AppConstants.AD_PRELOAD_OFFSET from the current position. It calls loadAd only if that row exists, has itemType 7, and its ad zone is enabled. The fragment builds rows with matching literals: 6 for a featured header, 2 for the featured program list, 8 for a webview widget, 3 or 4 for channel or program rows depending on tablet size, and 7 for the ad row. Nothing ties these numbers together, so changing one side would quietly break preloading.

I'm replacing the literals with the named constants in ViewHolderFactory.ViewTypes: bannerAds, featuredVideos, featuredVideoList, webView, liveTvChannel and programList. That way the producer and the consumer share one definition. I still need to confirm those constants hold the same values the literals had, since onCreateViewHolder probably switches on them. A test should check that an ad row at the preload offset with an enabled zone still triggers loadAd.